The initial exercise type is chosen wrongly at two edges. At noon it falls to Evening instead of the midday slot. On Sunday afternoons it suggests a work Break as if Sunday were a working day. Hours 12 to 18 should give Break on Monday to Friday and MidDay on weekends.

Today GetInitialExerciseType treats midday as hour > 12 && hour < 19. Hour 12 is neither morning nor midday, so it lands in evening. The working-day test is day <= Calendar.FRIDAY. Because Calendar numbers Sunday as 1, that includes Sunday, and only Saturday ever yields MidDay. Both are off-by-one-style slips in the bounds. I fix them in place: midday becomes hour >= 12, and workingDay also requires day > Calendar.SUNDAY. I use the named Calendar constants rather than raw numbers so the Sunday=1 convention stays readable. The Javadoc has to describe the new split: 12 to 18 is Break on weekdays and MidDay on weekends, and 19 to 4 is Evening.

ExerciseTypeSelector repeats the same hour and day logic with its own comments. I update it the same way, including its weekday test and its comment about Saturday. Otherwise the two disagree. A test should pin hour 11 as Morning, hour 12 and hour 18 on a weekday as Break, hour 12 on Sunday and Saturday as MidDay, and hour 19 and hour 4 as Evening.